The chess AI move control still reaches the background dispatcher through the old session Workbench and looks up saved games through the old GameStorage singleton. Those entry points are being retired across the app in favour of the runtime registry and the pool registry. This control, and the new-game action that deletes the saved game, need to use the replacements so the build keeps compiling. Behaviour must not change: the AI still searches on a copy of the board, and its move is still published only after the save completes.

Today AiMoveControl copies the board and posts the search to Workbench.Dispatcher with postWithCallback. When a best move is found, it round-trips the game through WorldData.CODEC, applies the move to the copy and fetches GameStorage.getInstance(). It resolves the save file with storage.file(summary.gameId) and posts a SaveWorldTask at Worker.Priority.MAX. The move reaches the UI only from that task's callback. The need is purely a migration: the dispatcher and storage classes it depends on are being replaced, and NewGameAction is moving the same way.

The smallest faithful fix swaps each access for its counterpart. AppRegistry.SystemAccess takes over postWithCallback for both the search task and the save task, with the same priority argument. PoolRegistry.getInstance() replaces the storage singleton, and pathFor(gameId) replaces file(gameId), still yielding a VfsNode. I keep the local named storage rather than renaming it, so the lambda-free callback code and the SaveWorldTask call stay as they are. SaveWorldTask's constructor now receives a PoolRegistry, so its parameter type probably has to change too, and I need to check that. There is one oddity I am not fixing here. The copy is computed with a null check on game, but copy.owner is then used unconditionally.

A test should pin down two things. First, the AI's move is applied only after the save callback fires. Second, the file the AI saves to is the same one NewGameAction deletes, since both now resolve the game id through PoolRegistry's pathFor.